On the wallpaper detail screen, and on its favorites counterpart, three things go wrong. After paging with next or previous, the heart keeps showing the previous wallpaper's favorite state. Tapping home or lock before the image has finished loading probably crashes the screen instead of doing nothing. When the activity is recreated, for example on rotation, it jumps back to the wallpaper it was first opened on, not the one the user paged to. Paging should keep the heart accurate. Early taps should be ignored with no toast. Recreation should keep the current wallpaper.

Today onCreate reads the position from the intent extras whenever extras exist and only falls back to savedInstanceState when they don't. A recreated activity always carries its original intent, so the saved position is never used in practice. My existing restore test hid this because it built the restored activity with no intent at all. I will make the extras branch apply only when savedInstanceState is null. The test then needs to pass screen.getIntent() into the restored controller, so it checks the case that actually happens on a device. The next and prev handlers reload the image and title but never refresh the heart, so I will call showFavoriteState there as well.

The home and lock handlers cast wallpaperView.getDrawable() to BitmapDrawable and call getBitmap straight away. Before Picasso delivers the image the drawable is null, which probably throws. I will return early when it is null. Disabling the buttons until Picasso's callback fires would also work, but it means touching the load calls that currently pass null callbacks. The early return is smaller and covers both screens the same way. The success toast currently fires even below API N, where nothing is set, so I will move it inside the version check. The favorites screen gets the same treatment.

For the test of early taps, I first open the screen once and wait until the image shows, so the asset has been through Picasso. Then I invalidate that URL so the next open has to load it again, and tap both buttons right away. The test should pin that neither the system nor the lock bitmap is set and that no toast appears. The favorite test should also page away and back and check that the heart tag goes to gray and then back to red.